Each test class resets process-wide static state that Host.fresh() leaves alone, and each copies SignIn's post-login steps by hand. History_Fragment.positionSelected is one example. Tests should start from a clean process state without per-test patches, and they should share one way to get a signed-in user.

HistoryTest.setUp calls Host.fresh() and then sets History_Fragment.positionSelected to -1. The comment there says a new process starts without a tapped row, but Host.fresh leaves that static untouched. Other test classes carry the same kind of workaround. CompareTest clears ConnectionManager.sessionID and wipes the app folder. NeurofeedbackTest has a whole newProcess routine that resets the bluetooth driver, drains engine events and clears the Utilities flags. The cause is the same each time: Host.fresh does not model a new process, so every class patches the gaps it happens to notice.

My plan is to fold these resets into Host.fresh, where they probably belong, and to add a Host.signedIn helper for the sign-in sequence. Then HistoryTest can drop both the reset and its History_Fragment import. Still to check: whether HistoryTest's own sign-in should also move to the helper. A test should pin down that a stale positionSelected from a previous test does not leak into the next one.